The function-reference class that forwards code entry to the forgot-password step-two view model's updateCode is hard to read. Its locals carry generic names such as obj, obj1, s and mutablestateflow. The incoming parameter is reassigned to hold the view model, and the view model is re-cast inside the update loop. The constructor parameter has a long lower-cased type name. The class should read clearly, with names that say what each value is: the entered code, the view model, the state flow, the current value and the code error. Its behaviour must not change. The sibling login and password reference classes need the same cleanup.

Today invoke casts its argument to a String, checks it is non-null, and then overwrites the same parameter slot with the receiver cast to ForgotPasswordStep2ViewModel. Inside the do/while it casts obj back to the view model to reach state. It reads the current value and casts that to ForgotPasswordStep2State. It computes validateRequired on the code. Then it tries compareAndSet with a copy built using mask 2035, which per the existing comment replaces only the code and its error. On a failed compare it loops and rebuilds the copy from the newer value. The logic is fine; the problem is that one variable holds two unrelated types, and names like obj1 hide which value is the expected one in the compare-and-set.

I'll rename only: the parameter becomes codeArg and the string becomes code. The receiver goes into its own local, viewModel, typed as ForgotPasswordStep2ViewModel, so the cast happens once and the loop reads viewModel.state directly. The loop locals become state, current, currentState and codeError. The constructor parameter becomes viewModel. I'm deliberately not restructuring the loop or hoisting validateRequired out of it. It depends only on the code and would be safe to move, but the comment documents that it runs again on each retry, and I want to keep this purely cosmetic. The copy arguments, the 2035 mask, the "p0" check message and the super call's name and signature strings stay exactly as they are.

The same treatment goes to UpdateLoginRef and UpdatePasswordRef. In UpdatePasswordRef the int i becomes passwordEmpty and the boolean flag becomes formValid. For tests, invoking the reference should still set the code, set RequiredField only when the code is empty, and leave the other state fields alone. It should still throw on a null argument.